The image loader needs an in-memory cache for decoded images, and the shared helper class that collects library entry points has nothing for building one. The cache should be sized from the device's memory class, with a smaller share on low-RAM devices, so images stay fast without overloading memory.

The helper class t1_2 already wraps small library entry points, such as Room's getColumnIndexOrThrow and kotlinx.serialization's nullable serializer, as static methods, so callers do not repeat the boilerplate. There is no equivalent for Coil's MemoryCache.Builder(context).build(). I will add a static K(Context) that returns an android.util.LruCache sized in bytes. It gets the ActivityManager from the context and takes 15% of getMemoryClass() on a low-RAM device, otherwise 25%. It converts megabytes to bytes before casting to int.

Keeping this as a plain LruCache factory next to the other wrappers matches how the class is already organised. The callers that wire this into the image loader probably still need a look. A test should check that the byte size follows the memory class and the isLowRamDevice branch. Because the size is in bytes, entries will need a sizeOf override, or each one counts as only 1.